The service pack edit screen no longer builds against the project's current libraries and base classes. It calls Glide and EventBus through short, unclear method names. It reads the article event through a property that doesn't resolve and points at a title-bar view that isn't there. It also uses the old, untyped result-handling callbacks. The screen should compile again and behave exactly as before: poster images with their default drawable, event registration, article selection, diagnosis picking, loading the detail and saving. Until it builds, nothing else in the service pack flow can be shipped or tested.

Right now the screen calls Glide with `.bA(...)` and `.bC(...)`, and EventBus with `.cS(this)` and `.R(this)`. These names are unclear and don't match the library APIs the rest of the module now uses. The sibling poster adapter and `QrDialog` are moving to `placeholder`/`error` as well, and the detail activity already calls `register`. From call order and argument I read `bA` as placeholder, `bC` as error, `cS` as register in `onCreate` and `R` as unregister in `onDestroy`. So I map them that way. Both Glide calls use the same `ic_edu_center_bottom__default` drawable, so the image shown can't change even if I had the two swapped, and registration stays paired with unregistration.

`onEventMainThread(ArticleEvent)` reads `event.articleEvent`, which no longer resolves. The event class exposes `getArticleEvent()`, so I call that directly everywhere: title, intro and id. The existing `event!!` on a non-null parameter is redundant, but it is harmless. I leave it alone to keep this change about compiling. `onReady()` is marked `override`, but it probably isn't declared on `BaseActivity` anymore, the same way `initData` isn't in the poster activity. It's empty, so I drop the modifier rather than hunt for a new hook. The right-hand title button is reached through `titleBarContainer.titleRightTv`. In this layout the include binding is probably named `titleBarBinding` and the view `titleRight`. The poster activity reaches it as `titleBarContainer.titleRight`, so the include name differs per layout, and I want to confirm against this screen's XML.

The larger change is result handling. `Result` is now generic, and `showActivityResult` takes a typed `success` lambda instead of `castSuccessData`. So `handleDiagnosisState`, `handleDetailState` and `handleSaveState` take `Result<DiagnosisListBean>`, `Result<ServicePackItemBean>` and `Result<Any>`. The observers on the view model's live data then need matching types, which I still need to check in the view model. The diagnosis handler used to split its work between `doSuccess` and `castSuccessData`. I fold both into the single `success` callback. The point there is ordering: `diagnosisList` must be assigned before `setCommonDiagnoses` and `show()`. Writing them sequentially inside one lambda guarantees that instead of relying on which callback the helper fires first.

I considered keeping a local wrapper that imitates the old callback names, but that just hides the new API. The other screens in this flow are all moving to `success`, `onFail` and `onFinally` directly, so consistency wins.

Edge cases: a failed or loading diagnosis result must not open the picker. With everything inside `success`, it only opens on success. The cast of `data.list` to `ArrayList` is unchanged in behavior. The detail handler still starts `ServicePackDetailActivity` and finishes. The save handler still toasts and posts the `"refresh_service_pack"` `RefreshEvent`. `onDestroy` still clears store info and the drug cart and removes the listener before unregistering.

To test, the build is the first gate. Beyond that, opening the screen with a slow or broken poster URL should show the default drawable. Picking an article should fill the title and intro and set `articleId`. Requesting diagnoses should show the picker populated with the returned list. Saving should produce the refresh event that the detail and list screens react to. Leaving the screen and returning should not double-deliver events.